On the create-account screen, the username and email availability checks crash the app when a request fails without a response body, for example on a network failure. Every failure should still mark the field unavailable and show the alert. The alert should show the server's message when there is one, and a sensible general message when there is none, so users get feedback instead of a crash.

In `checkIfUsernameExists` and the matching email check, `onError` sets the availability flag to false. It then passes `error.getErrorBody().replace("\"", "")` straight into `PopupAlert.show`. When there is no server reply, such as a connection failure or timeout, `getErrorBody()` probably returns null. The `replace` call then throws, and the popup never appears. The comment above the username check already says that any error, including a network failure, marks the name taken, so the null body is a case the code is meant to handle but doesn't.

I'll read the body into a local variable once. If it is non-null, I strip quotes as before. Otherwise I fall back to an existing string resource: `unable_to_use_username` for the username check and `email_already_in_use` for the email check. Those resources still need a check that they exist and say something fitting. I'll keep setting the flag before the popup so the result stays "unavailable" either way. I'll also extend the comment to mention the fallback. A test should fail the request with no body and check for two things: the flag is false, and the popup shows the fallback text instead of crashing. A second test should check that a quoted body still shows up without its quotes.